The Md5Util helpers misbehave. If a file read fails partway, the file MD5 can come out wrong on the next call, and the stream is left open when it throws. The ASCII upper-casing helper also returns the whole buffer instead of only the requested slice. Both should give correct, isolated results.

Today md5OfFile feeds chunks into a shared md5Digest and relies on digest() to reset it afterwards. If is.read throws midway, digest() never runs, so the bytes already added stay in the shared instance and get mixed into the next file's hash. The same exception also skips is.close(), which leaks the stream. I'll reset the digest at the start of each call instead of relying on the reset at the end, because that also covers any other path that leaves data behind. I'll wrap the read loop in try/finally so the stream always closes. Switching to try-with-resources would also work. Because md5Digest is shared state, concurrent callers are still a problem, and that probably deserves a look separately.

In the upper-casing routine, the final new String(buffer, "UTF-8") decodes the entire buffer even though the caller passed offset and len. It should decode only that range. The existing test expects "aBC1d" for offset 1 and length 3, so it has to change to "BC1". A test should fix that slice behaviour, and should also check that an unchanged file still hashes to the same value.